In the film player, the logger's app context and crash-report file are set under names the logger no longer has, so the player probably does not build. Even if it did, a crash there would leave no report or device summary. The player should set them properly so its crashes are reported on the next start.

At the top of onCreate, FilmPlayerActivity points Log2 at its files before the first Log2.trail call. It assigns Log2.appContext and Log2.crashFile, but Log2 now exposes these as context and file, and CrashHandler reads both of them, along with pendingFile. If they stay null, CrashHandler writes no summary. Without a report file it writes nothing at all, and it neither clears the trail nor creates the pending marker. The trailFile and pendingFile assignments already use the right names and stay as they are. Each process sets these files at its start, so the player has to do it itself.

I will assign Log2.context and Log2.file directly and keep last_crash.txt in getFilesDir(). I could add alias fields back to Log2, but then two fields could drift apart while the handler only reads one. The assignment still has to come before the first trail call. Other places that set the old names probably need a look too. A test should check that after onCreate, Log2.context is non-null and Log2.file is last_crash.txt in the files directory. It should also check that an uncaught exception in the player writes the report, creates crash_pending and clears the trail.